The test for a client's account screen with a period that has no movements only checks that the empty card eventually appears. It does not check three things that matter to users. The rows already on screen should stay put while the new period loads, and change only once the load has finished on the main thread. A pull-to-refresh on that empty period should keep the empty state. A refresh that cannot reach the server should say so with the "Echec du chargement des données" toast instead of failing silently.

Right now the test picks both dates with choisirDate, and that helper idles the main looper after clicking the positive button. By the time it returns, the main looper has run only what was already posted, and the test next looks once the card shows, so it cannot tell whether the adapter is changed from the worker thread or from the main thread. It also stops once it has checked the empty card, the two date labels, the hidden pullToRefresh and the "0" total, so refresh and failure are never tested.

For the second date I use Outils.confirmerDate, which clicks the dialog's positive button without running the looper. Then I call Outils.attendreFond, which waits for AsyncTask's serial executor to drain. At that point the background work is done but its result has not been posted, so the list should still show the 3 rows it had before. That catches a task that changes the adapter's data off the main thread. Only after that do I wait for card_emptyLiiste to become visible. I keep choisirDate for the first date on purpose, because only the second pick starts the load I want to observe.

Next I pull with Outils.tirer, drain the background, idle the main looper, and check that the empty card is still visible. A reload of the same empty period should not bring rows back or hide the card. Then Outils.couperServeur points adresseServeur at a port with no server, and I pull again, waiting for the latest toast to read "Echec du chargement des données". The test name changes to describe all of this. The activity probably needs matching changes so the refresh keeps its state and shows this toast, and that still needs a look.